Playback has several problems. Starting a track always jumps back to the saved position, even when the caller has asked for this start not to resume. The progress ticker is queued through a guard that checks whether one is already pending. That guard can crash when the handler is absent, and it is redundant in one path. The seek helper keeps running its post-seek work even when it did not seek at all. The wanted outcome: the resume opt-out is honoured once, exactly one ticker runs after each play, and a no-seek call stops early.

In the start-playback path, `resumeOnStart` is set to true before the `if (resumeOnStart && lastPosition > 0L) seekTo(lastPosition)` check. That makes the condition true whenever a saved position exists, so a caller that clears the flag to start from zero still gets resumed. I will move the assignment to after the check. The flag is then read for this start and reset to true for the next one, which makes a cleared flag a one-shot opt-out. A test should clear the flag, start a track that has a saved position, and assert that no seek occurs. It should then start again and assert that the resume does happen.

The ticker is guarded by `playCheckHandler?.hasCallbacks(playCheckTask) as Boolean`. If the handler is null, the safe call yields null and the cast throws. The guard also depends on `hasCallbacks`, which probably needs a newer platform level than the app may target. In the resume path the guard directly follows `removeCallbacks`, so it can never be false. I will use remove-then-post in the start path, in the resume path and in `onPlayWhenReadyChanged`. With a null handler both calls become no-ops instead of a crash. The cost is that the ticker's phase restarts on each play. That seems acceptable, because the stated goal is never double-counting. The test should check that repeated plays, and a play followed by the playWhenReady callback, leave a single tick per interval.

In the seek helper, the else branch sets `isplay = true` and then falls through into the try block. That block does the rounding-to-seconds work that follows a seek. When nothing was sought, that work runs on positions that were never applied. I will return `isplay` right there. Whatever the try block reports or updates is probably only meaningful after `seekTo`, but callers that relied on the side effect in the no-seek case still need a look.